In NewsDao.saveNewsConfigs, the local result variable is named as if it held an id, but what it holds is the number of rows updated. This misleads anyone reading or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

saveNewsConfigs loops over the configs and calls db.update on "newsconfig" for each one, matching on "_news_type=?". It stores each result in updateId, which starts at -1. db.update returns how many rows were affected, not a row id, so the name updateId suggests something the value is not. The method returns that variable in both the normal path and the catch path. Because each iteration overwrites it, the return value is the row count from the last config, or -1 when the list is empty. I will rename the variable to updatedRows everywhere it appears. Control flow, transaction handling and the values put into the ContentValues stay exactly as they are.

I could also change what the method returns, for example a total across all updates, or a different value when the transaction is rolled back. That would change the contract for callers and needs its own decision and a look at the call sites. The catch path in particular still deserves a separate look, but not in this rename. I should check that the Javadoc speaks of rows rather than an id. Tests should pin that an empty list still returns -1 and that a non-empty list returns the row count of the final update.